The sport event detail row holder no longer compiles. Its binding is being moved onto new layout view IDs, and it still refers to the old names. It needs to work with the renamed views, keeping the same icon tint, text, book logo and tap behaviour.

SportEventDetailHolder reaches into its view binding through rootLayout, icon, bettingHouse and container. Those IDs are being renamed along with the other holders. The matching holders switch rootLayout to the binding's built-in root, and tipsterContainer becomes tipsterLayout. The same thing applies here, so I get the context from binding.root.context. The icon becomes sportIcon, the betting house view becomes bookLogo, and the click target becomes row. I could keep aliases in the XML instead, but that leaves two naming schemes side by side. Using root also removes the dependency on a specially named root view.

Behaviour stays the same. The icon is still tinted with colorBasicBlue. The date, the "sport | tournament" text and the fixture are set the same way. The click listener still reads sportEvent when the tap happens and does nothing if it is null. The layout XML for this row probably needs the matching ID changes, which I still have to check. A test should bind an event and confirm that a tap on row reports that event. It should also confirm that a tap while unbound sends nothing.